News videos should play through the news video presenter, with the news player screen as its view. Today the deferred start action in the news runnable reads presenter state that does not line up with the presenter. When it fires, playback should start correctly, and the video's still image should appear if it has one.

The runnable guards its start action on `p.isPlayable()`, `p.videoState.released` and `p.videoState.ended`. It sets `p.playerState.value` to 6, starts and stops the view, calls `p.maybeShowOverlay()` and shows progress. Now that the controller hands playback to `NewsVideoPlayerPresenter`, this needs to match what the presenter actually exposes. `videoState()` is a call, as the test's `videoState().controlsVisible` suggests. Released is probably a flag directly on the presenter. The loading value probably lives in `loadingState`, and readiness is probably `isReadyToPlay()`. I still need to check each of these against the presenter. The comment's intent stays the same: do nothing when the video is not playable, released or ended, including during an ad break.

This screen has no ad overlay, so an overlay call is the wrong fit. Instead I take the `stillImageUri` string property of `brightcoveVideo` and pass it to `view?.showStillImage` only when it is present and non-empty. A missing video or an empty URI then shows nothing. The test should pin down that the presenter's position passes 5,000 and that controls become visible.